Several screens that publish posts, articles, notices and experiences still pass bare numbers to framework and in-house calls: a fragment index of 1 for the emotion panel, a layout height of -1, camera mode 257, media type 2, SDK level 23. Readers have to lean on comments or guesswork to know what each number means, and a change to one of those values would silently break callers. The wanted outcome is that these call sites say what they mean through named values, with no change in how any screen behaves.

In the topic-publishing screen, replaceFragment asks the fragment factory for fragment 1 and casts the result to EmotiomComplateFragment. The video-removal path resets viewFraction's height to -1, with a comment explaining that -1 is MATCH_PARENT. dispatchGrantedPermission starts CameraActivity with 259 when mAlbumFiles is null or empty and 257 otherwise. None of these numbers explains itself. The comment on the height is the only thing that tells a reader what -1 means. The same patterns appear in the article, shop-notice and experience screens, so I want to clean them up together.

My approach is to use the framework or owning class's own name wherever one fits. For the height that is ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the comment can then shrink to why the mask is reset. For the fragment I use FragmentFactory.EMOTION_COMPLATE_FRAGMENT, and for the capture-only camera mode CameraActivity.MODE_CAPTURE. Both names belong with the class that interprets the number, not in each activity. Defining local constants in every caller would only scatter the same literals again. The other screens get the same treatment with AlbumFile.TYPE_VIDEO and TYPE_IMAGE, Build.VERSION_CODES.M, and Album.FUNCTION_CHOICE_IMAGE. I leave 259 alone in this pass and keep the surrounding conditions exactly as they are.

The edge case that matters is value equality. EMOTION_COMPLATE_FRAGMENT must equal 1 and MODE_CAPTURE must equal 257, or the factory hands back the wrong fragment (the cast would then fail) or the camera opens in the wrong mode. I need to check the definitions in FragmentFactory and CameraActivity, adding them there if they are missing. A small test should pin those two constants to 1 and 257. Beyond that, the behaviour to confirm is unchanged: the emotion panel still loads, removing a video still restores the full-height mask, and the camera mode still depends on whether mAlbumFiles is empty.